Tapping the online consult button on the teacher detail screen before the teacher's details have finished loading (or after loading fails) should do nothing harmful. It should show a short "invalid data" note instead of trying to dial. The progress dialog should also not outlive the screen when it is destroyed.

Today only the collect action checks whether `teacher` is null. The comment says so explicitly, and every other action uses `teacher` directly. The online_order case builds an ACTION_DIAL intent from the teacher right away. So a tap that arrives while the teacher is still loading, for example when the screen is opened with only a `selected_teacher_id`, probably throws on the null reference. I'll add the same kind of guard the collect path uses: call `controller.NoteDebug("无效的数据")` and break before creating the intent. I'll also update the comment so it says that collect and consult both check for a null teacher.

While I'm in onDestroy, I'll dismiss the custom progress dialog next to clearing `handlerResult`. That way a dialog still showing during loading isn't left attached to a finished activity. I still need to confirm that `dismissCustomProgessBarDialog` handles a dialog that is no longer showing.

The test should build the activity with only an id (no loaded teacher), click online_order, and assert that no activity was started.